Several activity methods have names that don't match what they do. On GameActivity, `initNotificationButton` returns the favorite switch, `initInjection` returns the teams title resource, and `setBackPressListener` registers the favorite-change listener. The same names are reused across unrelated activities. These should be renamed to say what they do.

In RantsFragment, `setFavoriteSwitchVisibility` gets the favorite SwitchButton from GameActivity through `initNotificationButton()`, and its Javadoc calls that switch "the notification button". The method that restores the title passes `initInjection()` to `setTitleRes`. In GameActivity, `initInjection` only returns `R.string.favorite_teams` or `R.string.all_teams`, depending on whether the switch is checked. `initNotificationButton` is a plain getter for `switchButton`. Neither name fits.

I'm renaming these two to `getSwitchButton` and `getTeamsTitleRes`. I'm also renaming `setBackPressListener` to `setFavoriteChangeListener` and updating its caller in GamesFragment. The same misleading names are also used in HomeActivity (the Facebook and Twitter logins), NotificationActivity (starting the reveal, also called from RevealStarter) and TeamsLeaguesActivity (fetching the client). Each of those gets a name matching its body, and every call site moves with it, including the three sign-in fragments. Behaviour stays the same: the null fallback in `setFavoriteSwitchVisibility` is kept. Tests should check that toggling the switch still sets the title, and that visibility still changes when the page changes.